The preferences helper's public API is full of misspelled names, such as getZohatNamazTime, getIs…AlaramSet, setIsConfiqSet, setSetCityName and removePrefrence. These make callers and tests hard to read and hard to search. The names should be spelled correctly everywhere, with no change in behaviour.

PrefManager exposes accessors whose names are misspelled. Examples are getZohatNamazTime, the getIs…AlaramSet family, setIsConfiqSet, setSetCityName and removePrefrence. It also has a constant named in mixed case, Fikah, and some oddly named parameters: Lat, cityname, and a fikah parameter in setRamazanIndex. I'm renaming these in place. The stored keys, such as "fikah", "latitude" and the IS_* constants, keep their string values, so existing preferences still read back the same. Defaults like 2 for fikah and 24 for the Ramazan index also stay as they are.

Since these are public Java methods, every caller has to move with them in the same change, or the build breaks. That means AnalogClockFragment's alarm-switch and reschedule checks, DigitalClockFragment's display code, and this test's read of the Zohar time. Other callers of the renamed setters and of removePreference probably exist and still need a search. No new behaviour needs testing. The existing MainScreenTest assertion, comparing stored times to the analog clocks, only needs to compile against getZoharNamazTime and keep passing.